The live-show job test covers loading the sell-product list but never checks a manual refresh. A refresh should reload the list from the start and keep the products already on the shelf, so the student still sees exactly the one product afterwards. Add coverage for that.

In LiveShowJobsTest, the student side waits until getSellProductsAll() holds one product, checks that its name is "Book", and checks that getProductCount() is 1. Nothing exercises refreshProductList(). Per the comment I'm adding, a refresh should reload from page 0. If it instead appended to the existing list, or cleared it without refilling, the shelf would show duplicates or go empty, and no current assertion would catch that.

I subscribe to getObservableOfSellProducts() and collect each emitted list into a local List<List<LPLiveProductModel>>. That needs the LPLiveProductModel import, and probably List and ArrayList imports too, which I should confirm. Subscribing before the refresh call means the reload emission can't be missed. I then call refreshProductList() and wait with StandInRun.await until something has been emitted. After that, getSellProductsAll() should still have size 1: not 2, which would mean duplicates, and not 0, which would mean a lost shelf state. Waiting on the emission rather than on the size matters, because the size is already 1 before the refresh, so polling it would pass immediately.